When a country's general settings are saved from the admin screen and the user leaves before the server answers, the app crashes as the response arrives. A late success or failure response should be handled quietly instead of crashing.

In CountryAdminGeneralFragment, the Retrofit callback from updateCountry calls getActivity() directly in both success and failure. It uses it to show a Toast and, on success, to call finish(). If the fragment is detached before the callback fires, getActivity() returns null. finish() then throws a NullPointerException, and Toast.makeText probably fails too without a context. The fix is to check getActivity() for null before each UI use. I could instead return early at the top of success, but that would skip the comparison logic between the selected values and the previously loaded country. That logic doesn't need the activity, so I guard only the activity-dependent calls.

Calling getActivity() twice per guard is fine because callbacks probably run on the main thread, so nothing detaches between the check and the use. A test should detach the fragment, then deliver success and failure responses, and assert that no crash occurs and the comparison code still runs.